The map-list dialog, like several other list screens, refers to its list-merging adapter and its cursor adapters through short, unclear names such as `com.b.a.a.a_2`, `a(...)` and `c(...)`. Readers cannot tell what these calls do, and that makes load and reset handling hard to check. The list code should use descriptive, self-explanatory names, with the dialog behaving exactly as it does now.

Right now `p()` in DialogListFragment builds a `com.b.a.a.a_2`, puts the `ListCursorAdapter` into it with `a(adapter)` and sets it as the list adapter. `onLoadFinished` hands the cursor over with `adapter.c(data)`. `onLoaderReset` calls `adapter.c((Cursor)null)`, but only when `adapter` is non-null, because the adapter exists only after `p()` runs. From how they are used, `a_2` is a merge adapter, `a` adds a child adapter and `c` swaps the cursor, so I plan to use `com.commonsware.cwac.merge.MergeAdapter`, `addAdapter` and `swapCursor`. I would rather move to readable names than add comments explaining the odd ones. The null guard in `onLoaderReset` stays as it is.

This has to happen together with the other fragments that take the merge adapter as a parameter, such as `populateEventData` and `populateAdapter`. Otherwise the overrides stop matching. Where a plain view is merged, the DirectMessageThreads empty-state callout uses `addView` rather than `addAdapter`, so I need to check each call site instead of renaming mechanically. A test should pin down three things: rows appear after a load finishes, a reset clears them, and a reset before `p()` runs does not throw.